Across the app, many method parameters have generic names like paramContext, paramView, paramInt and paramString. CustomDialog is one of the worst cases: you cannot tell from the signature whether an int is a string resource id or whether a String is the title or the message. This makes the dialog's API hard to read and hard to call correctly, and the same pattern hurts other activities, fragments and listeners. I want CustomDialog's parameters to have names that describe what they hold. Its behaviour must stay exactly the same, in line with the matching cleanup elsewhere in the app.

CustomDialog is a small Dialog subclass. Its constructor stores the passed Context in both the context and ownerContext fields and reads resources from ownerContext. onClick switches on the view id and forwards to the listener. onCreate inflates appsbase_customdialog and wires the title text and the two buttons. The setters push text or a resource id into leftButton, rightButton or titleText, or store a ButtonsDialogListener. Every parameter is named after its type (paramContext, paramView, paramBundle, paramInt, paramString, paramButtonsDialogListener). The int overloads of the button setters therefore don't say they take a resource id, and setDialogTitle and setDialogMessage look interchangeable.

I'll use the names the Android framework uses where one exists: context, v for onClick, and savedInstanceState for onCreate. I'll use resId for the int setters, text for the String button setters, and title and message for the two text setters. This matches the wider cleanup, where listener callbacks get names like view, position, request, url and body. I'm not changing any method names, even the awkward setDialogBtClickinterfaceListen. Callers rely on those names, and this work is only about parameters.

The one real risk is shadowing. Once the constructor parameter is called context and the setter parameter is called listener, each collides with a field of the same name. A bare context = context or listener = listener would quietly assign the parameter to itself and leave the field null. Those two assignments must be written as this.context and this.listener. ownerContext = context correctly takes the parameter, and resources is still read from ownerContext. The other renamed parameters don't clash with any field. setDialogMessage keeps writing to titleText; I'm not changing what it does here.

No behaviour should change, so the checks are about staying equal. The class should compile. After construction, the context field and ownerContext should be set and resources should not be null. A listener passed to setDialogBtClickinterfaceListen should still receive DialogLeftBTOnClick when the left button is clicked. Both setter overloads should still show their text. The same renaming goes on in other classes at the same time, and it needs the same care wherever a parameter now matches a field name.